The test helper class Course has its own recursive walker that gathers every TextView's text from a view tree, for use when reading a toast whose text Robolectric does not report. That logic duplicates a shared test host utility. It should be consolidated so the two cannot drift apart.

Right now Course reads the latest toast text through ShadowToast.getTextOfLatestToast(). When that returns null, it falls back to texts(toast.getView()). That package-private static helper recurses through ViewGroups and collects the text of every TextView, shown or not, into a list. The fallback returns that list's toString(). AppHost probably already has an equivalent, allTexts, that takes a View and returns a list of strings. Keeping a second copy here means a fix in one place can silently miss the other.

I'll delete texts and call AppHost.allTexts(toast.getView()).toString() in the fallback. The null check and the early return above stay as they are. Before deleting, I need to check that nothing else calls Course.texts. I also need to confirm that allTexts includes hidden views and walks in the same order, so toast assertions that compare the bracketed list string keep passing. Once texts is gone, the ArrayList import might become unused and should be checked. Existing toast tests should pin the behaviour.